The onboarding screen for video consultation never shows the onboarding cards that are configured for it. The configuration can list cards, each with a title, a description and an image, but today the screen shows only the header and the info section. Users who open the screen for the first time see none of the step-by-step explanation the configuration is meant to give. The cards should appear as swipeable pages with a page indicator, between the existing header content and the info section. An empty card list should produce no pages rather than a broken view.

Right now OnboardingUIView composes its header section, passing onNavigateToVCDetail and navigateBasedOnConsent, and then goes straight to OnboardingInfoSection. uiState.onboardingCards is filled from the plugin configuration, but nothing in this view reads it, so the card data goes unused. The fix is to render those cards in that gap.

The project's UI components library already has OCOnboardingCardView, which takes a title, description and image composable, and OCPageIndicator, which takes a list of page composables together with a pager state. I plan to use those instead of hand-building a HorizontalPager with my own dots, so the look stays consistent with other onboarding flows. For the pager state I'll use the rememberPagerState overload that takes a page-count lambda, not a fixed count. Otherwise the pager would keep the card count from the first composition and could get out of step if the list changes later. I'll build the page composables by mapping the same onboardingCards list. That keeps the indicator's pages and the pager count equal in length, and an empty list simply gives zero pages. Each page wraps the card in a Column using the theme's horizontal, top and bottom paddings, with top arrangement and centred content. The image comes from the existing OnboardingCardImage for that card. Returning a composable lambda from map needs the labelled return@map @Composable form.

I'll tag each card view with "VCOnBoardingCardView" so UI tests can find every card. I'll note in a comment that renaming the tag breaks those lookups. The new imports are rememberPagerState, OCOnboardingCardView and OCPageIndicator.

A test should load a config with an onBoardingTitle and at least two cards, then compose OnboardingUIView with the onboarding UI state from the repository. It should collect the Text semantics across all nodes and assert that the title appears. It should also assert that the first card's title and description are present. Depending on how the pager lays out off-screen pages, the second card may not be composed, so I'll check only the first card's text.